The image folder cache is still written against an older set of database helpers: the DbAccessor base, DbHelper, DbCallback, DbRecord and ThreadUtils, each with its own method names. Other stores in the app are moving to one common base with different names, so the same idea goes by two names depending on the file. I want the folder cache, its record classes and the code that calls them to use the same shared base and the same method names as the other stores. Loading, filing, moving and deleting images and folders must behave as they do now.

Right now ImageFolderCache extends DbAccessor and takes a DbHelper and a DbCallback. Its initTables override loads the image_folder rows first, newest first by _sid DESC, and then the images rows. Each image is filed by comparing its folderId with each folder's getSid(). Rows are read through readSid(Cursor) on the record classes, the database comes from getWritableDb(), and writes go through deleteRecord, insertRecord and updateRecord. Background work, such as the ImageRemoveTask queued in addToFolder, goes through ThreadUtils.postToWorker.

The need is consistency, not a fault in the logic. ImageDataManager is being moved onto DbStore, and both it and UrlAccountStore onto BaseDatabaseHelper and DataObserver. DbStore exposes load(), getDatabase(), insert, update and delete, and works with DbEntity, whose hooks are readFromCursor, writeToValues and getId. If this cache stays on DbAccessor, the project keeps two parallel database layers. I could leave DbAccessor in place as a thin subclass of DbStore that maps the old names onto the new ones. That would only hide the split, so I am renaming in place instead: the base class, the constructor parameter types, the load override, the database accessor, the record reads, the id comparisons and the write calls. I also switch the worker call to TaskRunner.execute. The loops, the cursor handling and the folder bookkeeping stay as they are.

Because this is more than a rename, I need to compare the old and new write paths. DbStore.insert does a replace on the entity's table and sets the id only when the result is not -1. ImageTaskManager depends on that id being set, because it inserts a record before it queues the EncryptImageTask that builds paths from getId(). DbStore.update falls back to insert when getId() is 0 or less. moveImages calls update, so a record that was never saved would now be inserted rather than silently skipped. I still need to check how DbAccessor's updateRecord behaved in that case. delete matches on _sid, which is the same column the folder query orders by.

getDatabase() returns the helper's writable database, and its comment says the caller closes it and the helper reopens it on the next call. The two loaders probably close db and c in their finally blocks. That still needs a look, so that closing the database there does not interfere with a write that runs straight after on the same helper.

The change also reaches further. ImageRecord and ImageFolderRecord must extend DbEntity and override readFromCursor and writeToValues instead of readSid and fillValues. EncryptImageTask needs getId, update and delete. ImageTaskManager needs insert and delete on the image manager. Whatever constructs ImageFolderCache has to pass a BaseDatabaseHelper and a DataObserver. Any other callers of the old names will fail to compile, which makes them easy to find.

A test should pin down the following. After load, folders come out newest first and each image sits in the folder whose getId matches its folderId. Inserting a folder gives it an id that findFolder can then locate. After moveImages, the folder_id stored in the database matches the target folder, and a repeated move does not add a duplicate entry. deleteFolder removes both the cached folder and its row, and removing an image whose folder is not in the cache still deletes its row.